The event info pager keeps auto-advancing in ways it shouldn't. After auto-paging is stopped, a tick that was already queued still sits on the main looper and can pile up with new ones if paging restarts quickly, which makes the pages jump faster than intended. Also, if a touch gesture gets cancelled (for example when the ViewPager takes over a swipe), the view still thinks a finger is down. Stopping and restarting auto-paging should behave cleanly, and a cancelled touch should count as released.

Right now reschedule() creates a fresh Handler on every tick and posts a delayed Runnable with no reference kept. stopAutoPaging() can only clear m_timerRunning, so the pending tick still fires later and merely returns early. If auto-paging is started again before that stale tick runs, probably both the old and new chains see m_timerRunning as true and both keep rescheduling, so the page advances twice per interval. I'll keep a single m_handler field, post every tick through it, and in stopAutoPaging call removeCallbacksAndMessages(null) after clearing the flag, so no stale tick survives a stop. The flag check stays as a second guard. Since the no-argument Handler now binds to the Looper of the thread that constructs the view rather than the thread calling reschedule, I'm relying on the view being created on the UI thread, and I'll note that in the comment.

Separately, onTouch only resets m_touching on ACTION_UP. When the parent or the ViewPager intercepts, the view gets ACTION_CANCEL instead, so m_touching stays true and the pager probably stops auto-advancing for good. I'll treat ACTION_CANCEL like ACTION_UP. Tests should check that stop, then start within one delay gives exactly one advance per interval, and that a DOWN followed by a CANCEL clears m_touching.